The games use shared helpers inconsistently. The tap/event callback interface carries a method name that means different things in different places: a tile tap in the colour-matching game, a button event on the finish page. The sound helper has several differently named playback methods, and its completion callback is named differently from call to call. Reading and extending these games is harder than it needs to be. Each game screen, including this tile-answering view, should use one common tap/event callback contract and one consistently named way to play a sound, with or without a completion callback. Game behaviour must stay the same.

Right now HxzlView builds its tiles in two passes. The first page uses items 0 onward. The second page reuses the same HxzlItem objects at index i - 12. Each pass hands HxzlItem.setupItem an anonymous PassLevelListener whose onPass receives the tapped tile's answer type. The narration chains hxzl_intro1 into hxzl_intro2 through SoundManager.playSound with an OnPlayCompleteListener, and page two starts after hxzl_intro3. The name onPass is misleading here, because nothing passes a level; it is just a tile tap. Elsewhere, MrtzActivity overrides the same kind of listener as onEvent. SbkxView calls playSoundWithCallback with an onComplete callback, while this file uses playSound with onPlayComplete. The inconsistency is in the shared helpers, not in this game's logic.

I'm moving every caller to one callback type, ActionCallback, with a single varargs onAction method. Sound playback goes through SoundManager.play, with an optional OnPlayCompleteListener whose method stays onPlayComplete. I'm choosing plain renames over alias methods left on the old types. Aliases would keep two spellings alive and let new code drift back. A single name per concept also makes the compiler point at every stale call site.

Across the files touched here, HxzlItem needs its setupItem parameter type changed and must invoke listener.onAction(type). MrtzActivity and the finish-page callback need the same treatment, and SbkxView needs its sound calls moved to play. The other files that change with this one probably include more callers, so I'll let the build find them. MrtzActivity's context-only play(this) becomes playSuccess(this), so it doesn't collide with the resource-taking play overloads.

None of the game logic should move. The guard that ignores taps when answering is false or the tile isn't currentIndex stays exactly as it is, and so does the reset of currentIndex to -1 after hxzl_intro3. For testing, I want to confirm that only the first tap on the current tile is scored on both pages. The intro1 → intro2 chain and the intro3 callback should still fire in order, and all callers should build against the single callback and sound API.